On the sign-up profile screen (nickname and password entry after SMS verification), the progress dialog can get stuck on screen. If the SMS verification branch does not go ahead, or the sign-up request succeeds or fails, the spinner stays visible and blocks the user. The final sign-up request also shows no progress at all while it runs. A failed SMS verification only writes a log line and gives the user no message. A sign-up error with no message can crash the screen. The dialog should appear and dismiss reliably, and every failure should show a readable error.

Right now the flow calls showPGDialog somewhere before the SMS verification path. Only onVerifySmsError dismisses it. In the branch where the verification request is not started, the inner `if` has no else, so the dialog is left open. I think register() is reached from onVerifySmsResult, and it never dismisses the dialog either. It then runs doRealSignUp with no dialog of its own, and neither onSignUpResult nor onSignUpError touches the dialog. onSignUpError also uses `e.message!!`. A Throwable with a null message would throw a second exception inside the error handler.

I'll keep the dialog scoped to each request rather than attempting one dialog across the whole chain. That means adding an else that dismisses it when verification is skipped. register() dismisses at entry, because it also runs early validation such as the empty-nickname check, and that check returns with an error and no request. Just before doRealSignUp I call showPGDialog(""), and both onSignUpResult and onSignUpError dismiss it first. Calling dismiss on a dialog that is already closed probably does nothing, but I should check how dismissPGDialog behaves before relying on that. For onVerifySmsError I'll write the message into error_pwd, and I'll replace the `!!` with `message ?: toString()`. The Throwable is then always shown as text and never crashes.

Tests should cover four things. A skipped verification leaves no dialog visible. An empty nickname inside register() clears the dialog and shows the nickname_not_null text. A successful sign-up and a failing sign-up each end with the dialog dismissed. An exception with a null message puts its toString into error_name or error_pwd instead of crashing. The branch that uses reqSignUpResult in the outer else still needs a look, because it may need the same treatment.